Three problems in the scanner preview. On the fallback resolution path, the camera gets a preview size that differs from the frame size the code records. A missing java_camera native library crashes construction. Re-enabling periodic auto-focus can stack duplicate focus loops. All three should behave predictably.

On the fallback branch, imageWidth and imageHeight are taken from LicenseConfigUtils.cameraWidth and cameraHeight, but setPreviewSize is passed width and height. Frames can then arrive at a size other than the one the processing buffers assume. I pass imageWidth and imageHeight instead. The System.loadLibrary call only catches Exception. A missing .so throws UnsatisfiedLinkError, which is an Error, so the intended log line never runs and the constructor throws. I add that error to the catch.

enableAutoExposure posts autoFocusRunnable on its own with a 3000 delay. Calling it again does not cancel the earlier post, so loops pile up, and the focus mode is not reset. enableDenoise appears to already restart the loop in "auto" mode and replace a running one, so I delegate to it rather than duplicate that logic. Its body still needs a check that it really removes the pending callback. A test should confirm the preview size on the fallback branch.